Screen-size and dp-to-pixel conversions are split across several look-alike helpers, all named DimenUtils but living in different packages (dimen, utils, display, ext) and using different method names (dp2px vs dp, getScreenWidth vs screenWidth). Notification builders, the bottom navigation drawing and chart fragments each pick a different one. That makes the code confusing and easy to get wrong. All of these conversions should go through one shared display helper.

This notification class builds three RemoteViews layouts: normal, head, and the normal variant for API 31. Each passes a corner size, a width and a height to bindContent. It gets those pixel values from dimen.DimenUtils through dp2px and getScreenWidth. Other files reach the same kind of logic through utils.DimenUtils, display.DimenUtils or ext.DimenUtils, under names such as dp and screenWidth. SleepNoReportNotification already mixes DisplayUtils.getScreenWidth with DimenUtils.dp2px inside one expression. Several near-copies of the same helpers are the real problem, because any of them can drift from the others.

I'm putting everything into a single display.DisplayUtils object. It keeps the dp2px(context, dp) and getScreenWidth(context) names this file already uses, so the edit here is just the import plus renaming the receiver. I'm not keeping the old classes as aliases, because that would leave the duplication in place. Call sites that used dp or screenWidth get moved over to dp2px and getScreenWidth. The ext getScreenHeight(fragment) helper moves across as well. The values passed in stay the same: 14, the screen width minus 50, and 175 for the normal layouts, and 7, 80 and 48 for the head layout.

The new dp2px multiplies by the context's density and adds 0.5 before truncating. It still needs a look whether every old variant rounded that same way. If one didn't, a notification image could come out a pixel different. Whatever sources the old classes live in still need to be deleted or checked for leftover users. A small test should check that dp2px rounds as expected at a density such as 2.625, and that getScreenWidth returns displayMetrics.widthPixels.